The audio activity classes carry a lot of small clutter: leftover temporary variables, redundant casts, boxing calls, and an import that nothing else needs once those casts go. These produce compiler and IDE warnings (unnecessary cast, deprecated Boolean constructor, unused variable) and make the playback and caching code harder to read. I want the audio activity in this file, and its sibling activities and helpers, tidied so those warnings go away and the code reads directly. Behaviour must not change at all: playlist handling, ringtone setting, the PLAY intent extras and list refreshes must all work exactly as they do now.

The audio activity builds a Playlist from the expander into a local named test and then passes it to Audio436194_PlaylistManager.setCurrentPlaylist. In the click path it casts adapter.getItem(position) to AudioItem only to compare the result against null. When it queues a download it copies playlist into a local called tracks just to read tracks.id. isNewMetadataHtml stores its boolean in isNew and then returns it. The ringtone path casts audioItem to Parcelable before calling putExtra. The status-refresh AsyncTask returns new Boolean(changed) and calls result.booleanValue() in onPostExecute. None of this changes behaviour. It is noise, and the Boolean constructor is deprecated.

The fix is to inline or drop each of these. Calling setCurrentPlaylist(expander.build()) directly keeps the required ordering before startService, and the comment says it must happen first. The null check on getItem needs no cast, since the reference is the same either way. I assume PlaylistAdapter.getItem already returns AudioItem, because the sibling activities assign it straight to an AudioItem variable. Swapping tracks for playlist is a faithful rewrite because the local was a plain alias taken just before use. In isNewMetadataHtml I return the expression directly.

The Parcelable cast needs more care. Dropping it is only neutral if putExtra still resolves to the Parcelable overload. If AudioItem also implemented Serializable, removing the cast would either be ambiguous or pick a different overload. I still need to confirm what AudioItem implements before I remove the cast and the android.os.Parcelable import. If it is Parcelable only, the overload is unchanged and the import becomes unused.

For the AsyncTask, returning changed lets autoboxing produce Boolean.valueOf, and testing result directly auto-unboxes it. The one edge case is a null result, which would throw either way. doInBackground returns a boxed primitive, so it cannot be null. The cancelled check and the null check on recyclerView stay in the condition unchanged. There is also an empty block on owner.cacheService inside that task. I am leaving it alone here to keep the scope to warning cleanup.

The same patterns appear in the other activities and helpers, so I'll handle them together. Those are the casts on getItem, the (Object) cast passed to isSameObject, the Integer.valueOf arguments to getString, a dead else-if branch that only assigns an unused local, new Boolean returns, and boolean temporaries in the playlist manager's status helpers. Other spots get the same treatment: an unused timestamp in AudioCacheService.saveIfChanged, the literal -1 for View.NO_ID, and a redundant second expander reference. Each of these needs its own check that the removed expression had no side effects. System.currentTimeMillis and a field read have none.

There is no new logic to test, so the point of testing is equivalence. The build should succeed with the redundant-cast and unused-variable warnings gone. A manual or instrumented check should confirm that tapping a track still starts playback from position 0, that a download-then-play intent still carries PLAYLIST_ID when a playlist exists, and that setting a ringtone still delivers the AudioItem extra to SetRingtoneService. The status refresh should still call notifyDataSetChanged only when something changed and the task was not cancelled.